The home screen fragment no longer builds against the classes it depends on. Many calls use short, unclear method and type names that do not match the current home activity, view model, LiveData, geofencing client, preference helper and digital-key helper. Some of them also point at the wrong operation, such as the firmware-guide confirmation. I want the fragment to compile and keep its behaviour: geofence registration, the UWB firmware check sequence, the coach mark and firmware guide, error display, and the menu refresh on resume. Every call should read as the real API it uses, so the screen can be maintained.

Right now the fragment calls things like notificationCount.d() and .n(x), firmwareUpdateResult.n(null), connectUwbResultPlaceholder.g(owner, ...), geofencingClient.n(...).observe(...).d(...), a builder typed r3.f_2.a_2 with d/b/c, plus H(), b0(), G(), P1(true) and F().B() on the fragment and activity. The fragment also imports common.FileUtils. None of these names say what they do, and they no longer match the collaborators, so the class does not build. For each one I have to work out what it does from how it is used and then call the real method.

Most of these are direct matches. The LiveData getters and setters become getValue and setValue, and the observer becomes observe on uwbConnectResult. The fragment helpers become getContext, getString, getChildFragmentManager and setMenuVisibility. The action bar call becomes getSupportActionBar().show(). The geofencing client is typed as GeofencingClient, and its task result uses addOnSuccessListener and addOnFailureListener. The request uses GeofencingRequest.Builder with setInitialTrigger(3), addGeofences and build. The permission check becomes ContextCompat.checkSelfPermission. On the activity, the flags I need are isInvitationPending, isScreenLockShown and isUwbServiceRunning. The view model needs getShowCoachMark, putDoorLockInfoInPref and updateFirmware, and the device key comes from DigitalKeySupport.getSkmsDeviceUid. OTA setup before configure becomes initState, error display becomes handleError, and file deletion goes through app.doorlock2.FileUtil. Before switching each one, I will check that the signature on the other class really takes and returns what this fragment passes.

Three changes need more care. First, the firmware-guide confirmation now calls changeGeoFenceInfoPlaceholder, which does not match what the user is confirming. It has to trigger updateFirmware for the device at index i. Second, the instance UID to service UUID conversion uses an unclear chain. I will replace it with Guava's base16().lowerCase().decode followed by HCEService.bytesToHex. Lowercase base16 probably rejects uppercase input, which would throw. That throw lands in the existing try, and the existing check still skips any UUID whose length is not 32, so I should confirm the server sends lowercase UIDs. Third, onResume calls activity.refreshMenuTree. I will call viewModel.getMenuTree with apiClient, disposables, userPrefs and sharedPrefs directly, because that is what the refresh needs. Clearing "key_doorlock_vo" likewise goes straight through prefs.edit().remove(...).commit(), which still returns the boolean that gets logged.

I am keeping the behaviour the same on purpose. I am not reworking the repeated doorLockList.get(notificationCount.getValue()) lookups into a local variable, and I am not changing how a ClassCastException on the HomeActivity casts inside try blocks is only logged. This is a fix to get the class building again, and mixing in refactors would make it harder to review. One edge case to watch is that getValue() returns an Integer. Unboxing it would throw if notificationCount were ever null, for example in advanceDoorlockIndex. The sequence sets it to 0 before reading it, so I expect this is fine, but it is worth noting.

Nothing else in this file should need to change beyond the imports: ContextCompat, GeofencingClient, GeofencingRequest, BaseEncoding and FileUtil replace the old FileUtils import. The other classes need to expose every name I call here, and the project needs the Guava and play-services-location dependencies. I still need to check those.

For tests, I want three things covered. The geofencing request should carry initial trigger 3 and exactly the fences from viewModel.getGeoFences(). A lowercase 32-hex-character instance UID should produce a 32-character service UUID, and a malformed one should lead to the skip path without a crash. Confirming the firmware guide should call updateFirmware with the selected device id. I would also add a check that onResume requests the menu tree and shows the action bar.